The D1 parameter list has two problems. When a new sensor list is set, the screen keeps showing the old data for a moment before it updates. And any sensor whose details contain an entry without a ':' crashes the app. The list should update right away and tolerate malformed entries.

Today `setList` swaps in the new list and only refreshes the views from a `Runnable` posted to the main looper 200 ms later. Until then the RecyclerView still shows the old rows, and it may try to bind them against a list whose size has changed. I'll call `notifyDataSetChanged()` right after assigning `this.list`. I'll keep the delayed refresh, because whatever it does there is probably still wanted. The body of that runnable still needs a look to confirm that running it twice does no harm. `setList` is probably called on the main thread, which the immediate notify needs. That also needs checking against the callers.

In the binding code, `details` is split on ',' and then each piece on ':'. `ss[1]` is read with no check, so an entry with no ':' throws ArrayIndexOutOfBoundsException. Empty details, which split to a single empty entry, throw the same way. Guarding with `ss.length > 1` skips those entries. A key is then simply missing from `data`, so whatever reads the map must cope with that. Tests should cover "0:25,1:30", plus "0:25,bad" and "" with no crash.